Saving a file whose name has no extension crashes when `MediaSaveUtil.uniqueFileName` builds a unique name, because it assumes a dot is present. Extensionless names should work too: the plain name is tried first, and a counter is appended when it already exists.

Right now `uniqueFileName` splits the name on dots and always reads `seg[1]`. When the name has no dot, `split` returns a single-element array, so that access throws an index-out-of-bounds exception. The comment even warns that a dot is required, but callers evidently pass names without one. I only want to handle the missing-extension case and leave everything else as it is, so I branch on `seg.length < 2`. In that case the candidate is just `seg[0]`, with "(i)" appended when i > 0 and no trailing dot. The dotted path stays the same, including the quirk that only the first two dot parts are kept. I also update the comment to match.

There are edge cases to consider. A name of only dots splits to an empty array, so `seg[0]` still fails. A leading-dot name like ".nomedia" gives an empty `seg[0]`. Neither of these is addressed here. A test should check that "readme" returns "readme" when it is free, and "readme(1)" when it is taken. It should also check that "a.jpg" still yields "a.jpg" and then "a(1).jpg".